The session tests each carry their own wait helpers. FriendsSessionTest borrows LoginTest's wait and opens extra player sessions through SocialWire with the fixture's server. It also keeps a second hand-rolled sleep loop for the chat notices, checked afterwards with assertTrue. The waiting and extra-session handling should come from the shared game fixture, with one bounded wait that names what it waited for. The test should keep checking that Bob's login and Carol's logout notices arrive and that no "Carol has logged in." appears.

Today FriendsSessionTest calls LoginTest.await to wait for the friend and ignore lists, for Carol reaching the world, and for Bob in and Carol out. It also opens Carol's and Bob's sockets through SocialWire.session(this.fixture.server, …). The chat notices get their own loop of up to 150 sleeps of 100 ms, followed by two separate assertTrue calls. That makes a second waiting style in one test with its own budget, and a failure only shows as a bare assertion with no message. The helper itself lives on LoginTest, which is the wrong owner. ClanSessionTest, InterfaceItemsTest and the plugin test each have the same need, so the waiting belongs on GameFixture. Opening another player's session also belongs there, as a session(name, slot)-style call, so tests stop reaching into the fixture's server.

I switch every wait here to GameFixture.await and open both sockets through the fixture. The notice loop becomes one await on both "Bob has logged in." and "Carol has logged out.", labelled "the notices". assertTrue then goes unused and its import drops. The negative check that Carol's login notice never shows stays a plain assertFalse, since waiting for something not to happen makes no sense. ClanSessionTest and InterfaceItemsTest, which also called LoginTest.await, make the same switch. It is worth checking that the shared timeout is long enough for both notices.